The StringUtils helper that returns the configured currency name (money_name, or 金币 when none is saved) is called getAppConfig. Its partner that stores the name is called saveAppConfig. Both names suggest the whole app configuration, so every caller that builds balance and income labels is misleading to read. The accessor pair should be named for what it actually handles, the currency display name, with no change in behaviour.

StringUtils.getAppConfig reads KEY_MONEY_NAME from SPUtils and falls back to "金币" when the value is empty. saveAppConfig writes that key. SplashActivity calls saveAppConfig with the server's money_name. In MineFragment.initListener, five balance titles (my_yu_e through my_total_e) are String.format'd with getAppConfig(getActivity()). HomeFragment, the two TiXian activities and YaoQingListActivity do the same, and ShouTuFragment sets three labels straight to getAppConfig(getActivity()). Anyone reading those calls would think a config object is being inserted into the label. I'll rename the pair to getMoneyName and saveMoneyName. I'm not adding an alias or deprecating the old names, because every caller is internal and a rename keeps one clear name.

All call sites have to move together, including the comments in MineFragment and the other callers that mention the old name. AppStartTest, UtilRulesTest and MainTabsTest also call these helpers. Further files change that I still need to check for stray references. Behaviour stays the same: same key, same 金币 default, same format strings. The tests should still show the default 金币 before anything is saved, a saved 钻石 read back, and 元宝 from startup reaching the 今日收益(元宝) label.